The popup menus that open dialogs pass the dialog tag as a null explicitly cast to String. The cast is noise that makes the calls look as if they need disambiguation. They should read as plain null tags, be consistent across the menus, and behave exactly as before.

In this menu's onItemClick, the delete, rename and details branches each call show on the created dialog with getSupportFragmentManager() and a tag written as (String) null. The cast would only matter if show had overloads that a bare null could not tell apart. Here the first argument is a fragment manager, which probably already picks the overload, so the second null resolves to the String tag on its own. I'll still compile to confirm nothing turns ambiguous. The tag stays null, so which dialogs appear and how they are added does not change. I'm not touching the share and ringtone branches, since they don't open a dialog.

The same pattern appears in the other menus, RecordItemMenu, RecordEffectMenu, RecordListMenu and RecordTagMenu, so I'm cleaning them up together to keep them consistent. Other places may have the same cast and still need a look. This is a behaviour-neutral cleanup, so there is nothing new to test. Each entry that opens a dialog should still open the same dialog.